A business reply that arrives while my own message is still being sent disappears once the send completes. The stored conversation should keep both messages, with my text first and the reply after it, both shown as sent.

In ConversationRepository the send path reads the stored conversation once, before deliverMessage, while holding sendLock. When delivery returns, it merges the server's message into that earlier snapshot with ConversationUtils.insertMessage and writes the result back. Anything that arrived while the send was waiting, such as a business message that a socket event probably stored, is missing from the snapshot, so the write overwrites it. loadMoreMessages has the same flaw: it reads the conversation before loadMessages and merges the new page into that stale copy. My fix is to read the conversation again after the slow call returns. For sending, if that second read comes back null, I keep the earlier snapshot. I keep the first read in both places because it still acts as the early exit: STOP when nothing is stored, and STOP before any request in paging.

The UI test holds the server's send with delayMillis. It posts a business message once the server has the user's message, and waits until the screen shows PENDING followed by SENT. Once every message is SENT, it checks the order of the texts on screen and in getConversation.